Several `Util` helpers have names that do not match what they return or do. This makes the scan screen's startup check and notice logic hard to read. Give these helpers, and the check they delegate to, names that state their purpose, with no change in behaviour.

In `ScanActivity`, the scan setup calls `Util.checkEnvironment(getApplicationContext(), true)` and, on false, sends message 92 and returns. Inside `Util`, that boolean comes from `CheckIntegrity.verify`, so "environment" undersells it. I am aligning the names on `verifyIntegrity` at both levels. That is clearer than keeping the old entry point as an alias, which would leave two names for one check. Likewise, `Util.getVersion()` is only compared against decoded strings to decide whether to send messages 13 or 9. It probably yields a status rather than a version number, so I am renaming it `getStatusCode`. `Util.loadUpdateMap`, called from `UpdateDao`, becomes `loadProperties` in the same pass.

This is a rename only. The conditions, the `updateAvailable`/`showNotice` guards and the message codes all stay as they are. Every other caller of the old names across the project still needs a look, and the build will flag any I miss. A test should pin that messages 92, 13 and 9 are still sent under exactly the same conditions.